The Google Tasks upload code shifts every due and updated timestamp forward by one hour, and it writes that hour as the raw literal 3600000L in four places. A reader cannot tell at a glance that the number means one hour, and the explanatory comment also spells out the millisecond figure. The wanted outcome is that the one-hour offset is expressed with a named, self-describing Android duration, both in the code and in the comment. Upload behaviour must stay the same: every timestamp still moves forward by exactly one hour with a zero zone offset.

In the sync task, the upload path builds a Google Tasks task for each entry of the current list, ShoppingList.todolisten.get(ShoppingList.aktuelleListe). When an entry has an alarm, the code sets the task's due value from getAlarm(). It always sets the updated value from getDatum(). Each value is built as new DateTime(d4.getTime()+3600000L, 0), so the timestamp moves one hour forward and is tagged with a zero offset. This happens in two nearly identical blocks, one near the first insert path and one further down, for four occurrences in total. The comment above the first due assignment explains the hour shift and notes that tasksUebernehmen() applies no shift on the way back.

Nothing is functionally broken here. The problem is readability. 3600000L is a magic number, and anyone checking the hour claim has to do the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS in android.text.format, and it says exactly what is meant. I'll import DateUtils and replace each literal with that constant. I'll also reword the comment so it refers to one hour (HOUR_IN_MILLIS) instead of quoting the millisecond count, keeping the 12:00 UTC to 13:00Z example and the note about tasksUebernehmen().

I could add a private static final constant in this class, or pull the four nearly identical DateTime constructions into a small helper. A local constant would just duplicate what the platform already names. A helper would touch more lines and mix restructuring into what should be a pure naming change. It is also unclear whether the hour shift is intended behaviour or a timezone workaround, so I want the offset to stay visible at each call site rather than hidden. I am deliberately not changing the shift itself or the zero zone offset passed to DateTime.

On edge cases, the arithmetic has to stay in long. DateUtils.HOUR_IN_MILLIS is a long constant equal to 3600000, so d4.getTime() plus it gives the same value as before with no int overflow risk. The null checks stay as they are. The due value is still only set inside the getAlarm()!=null branch, and the updated value still relies on getDatum() being non-null, as the existing comment requires. The import sits alongside the other android imports and does not conflict with com.google.api.client.util.DateTime or java.util.Date. No other file needs to change. Other places in the project that use the same literal might deserve the same treatment, but that still needs a look and is outside this change.

A test should pin down that the uploaded value is unchanged. For a Date of 12:00 UTC as alarm or datum, the DateTime passed to setDue and setUpdated should equal the original milliseconds plus exactly 3,600,000, with a zero timezone shift. That means it serialises as 13:00Z. Both upload blocks should be covered, since they are separate copies.